The round clock in a table room does not follow the real time. It only counts down while the screen's frame update is running, one step per second. When a round starts, the "start" waiting box stays open and the rest of the app is not told. When the clock reaches zero, the app is not told that the round has ended either. The countdown should match the server's time, and the start and end of each round should be announced.

Right now `update()` counts `timeLeft` down by one whenever at least 1000 ms have passed since `tick`. It calls `refresh()` only when the count reaches zero. The countdown therefore depends on how often `update()` runs, and it can drift or stall. `refresh()` itself only sets `playing = timeLeft > 0` and rebuilds the commands. Nothing reacts when a round starts or stops.

I will move the clock into `refresh()`, which runs every second. The server's type 5 message sets `timeLeft`, and I can detect that because the value differs from `shownTime`, the value I last displayed. When that happens I fix a deadline, `endsAt = now + timeLeft * 1000`. Otherwise I work `timeLeft` out from that deadline, rounding up and clamping at 0. This avoids counting decrements, so a late tick cannot make the clock drift. I compare `timeLeft` with the old `playing` flag before updating it. Going from not playing to a positive time closes the waiting dialog and calls `FeedController.startRound(ownerId)`. Reaching zero while playing calls `FeedController.endRound()`. The decrement in `update()` and the `tick` field are no longer needed.

A test should check three things. A new server value resets the deadline. The display reads 0 once the deadline has passed, even if ticks were late. Each round start and each round end is reported exactly once.